AppListAdapter stops compiling once the project moves to the newer Universal Image Loader release. The listener class it imports has moved to a different package, and its completion callback now has a new signature. The adapter should build and load poster images as before.

AppListAdapter imports SimpleImageLoadingListener from the core.assist package. It passes an anonymous subclass to imageLoader.displayImage that overrides onLoadingComplete(Bitmap). In the newer library that class lives in core.listener. The callback now takes the image URI, the target View and the Bitmap. So the import no longer resolves, and the @Override no longer matches any method. The new AppGridAdapter already uses the newer builder options, showImageOnLoading and cacheOnDisk, which suggests the library is probably being upgraded project-wide.

The fix is narrow. I point the import at core.listener and change the override to onLoadingComplete(String imageUri, View view, Bitmap loadedImage). The body was empty before and stays empty, so behavior doesn't change. Dropping the listener and calling the three-argument displayImage would also work. I'd rather keep the hook in place. AppListAdapter's DisplayImageOptions builder still needs a check against the renamed methods. A compile of the module is the real test, along with a check that the left-side image still loads.